The article-id query parameter name "o4c_art" is typed out as a raw string literal in many places. Media items append it, while the image fetcher, the download worker and the proxy link helper read it and strip it back out. If one copy drifts or gets mistyped, appending and stripping silently stop matching. There should be a single shared definition that every one of these sites uses.

Right now PlatformImageFetcher reads "o4c_art" with getQueryParameter inside a try/catch, because Android's Uri throws for non-hierarchical URIs. When the parameter is present, it rebuilds the URI from every query parameter whose name is not "o4c_art". ImageMediaItem, VideoMediaItem and MediaItem append the same literal, and DownloadFileWorker and proxifyMediaItemLinkIfNeeded read and filter it the same way. Nothing ties these copies together, so a typo in any one of them breaks stripping without any error. I'll add ARTICLE_ID_PARAM to the shared Constants object and swap every literal for it: both uses in the fetcher, plus the appenders and the other readers.

I'm not renaming the wire value. Servers and the proxy expect "o4c_art", so the URLs produced must stay byte-for-byte the same. The fetcher's behavior is unchanged, including the catch path and null handling. A test should check that an item URL built with an article id carries the parameter, and that the fetcher and the proxy helper both remove exactly that parameter while keeping every other one.